The author badge view keeps its icon and label in fields called featuredImage and featuredText. The names look copied from another view and say nothing about the author badge they hold. Several sibling badge and empty-state views have the same problem, with names like featured* or emptyComments* that don't match what they show. Anyone reading or changing these views has to work out what each field is. The fields should be named after the element each view shows, and nothing else about the views should change.

Right now VFAuthorView inflates cview_author and looks up R.id.author_icon and R.id.author_text. It stores them in featuredImage and featuredText. The constructor tints the icon and colors the text with colorAuthorBadge(selectedTheme). It also sets the localized author string and the default medium font. applySettings then swaps the typeface and stores the theme. The layout ids are author-specific, but the field names are not, so the names are the only part that misleads. The fix is a straight rename to authorImage and authorText. That keeps the names in line with the ids and with the class itself.

A shared base class for these badge views, or a generic helper, would also remove the duplication. But that is a real refactor with behavioral risk. The problem here is only naming, so I keep it to a rename. The same issue shows up in the sibling classes, so I rename those too: trustedText and trustedImage in VFTrustedView, moderatorText and moderatorImage in VFModeratorView, and trendingEmptyText and trendingEmptyLayout in VFTrendingEmptyView. All of these fields are private, so no code outside each class should break. I still want a project-wide search to confirm nothing reaches them by reflection or by name.

Since nothing is supposed to change at runtime, a test only needs to pin the current behavior. The author view should still resolve both children, show the localized author string, and switch to settings.fonts.fontMedium after applySettings. The comments say the stored theme never recolors the badge after construction. That is worth its own look, separately from this rename.